The generated bitmap fonts have two problems. In font 2 the name keyboard's delete key, labelled "[", is drawn as a plain bracket when it should show a left arrow. Also, neighbouring glyphs in the font atlas sit flush against each other, so an outline or antialiased edge can reach into the next cell and show up as stray pixels when text is drawn. Both need fixing so the font images come out clean.

The atlas builder in Art walks ABC and gives each cell a width of charWidth plus 2·o for the outline. It places cells edge to edge, with rows exactly h apart, and then draws each character with the edge colour at every offset from −o to o before the face. Antialiased text can spill a pixel or so past the advance the metrics report, and some glyphs overhang their advance. With cells touching, that spill lands inside the neighbour's rectangle, and the renderer copies it out with that glyph. I'll leave the cell width, stored in ws, unchanged so advances and the .dat layout keep their meaning. I'll leave a 4-pixel gap after each cell and between rows instead. Since xs and ys are recorded per glyph, the gap costs only atlas space.

For the delete key, I don't want to change ABC, the name keyboard, or the index mapping. A small mapping used only while rendering is the narrow fix: in font 2, '[' is measured and drawn as U+2190. It has to be used both in the width measurement and in the drawing, or the cell would be sized for the bracket. Other fonts keep '['. I should probably check that font 2's Font actually has an arrow glyph. It is also worth checking that the image height, y + h, is still right now that rows step by h + 4. A test could pin down that font 2 produces a wider-than-bracket cell for '[' and that no two cells' rectangles touch.